The chat-opening intent extra is typed as the literal "open_chat" separately in MainActivity and in both places that build push-notification intents. A typo or rename in one place would silently break opening the chat from a notification. All three places should share one definition of the key.

Right now MainActivity's resume handling checks `intent?.hasExtra("open_chat")` together with `alrevoSdk.contactsManager.chatOpened` to decide whether to start the chat activity. The two notification builders write the same key as their own string: the `PushMessage.Chat` pending intent and `MobileNotificationConstructor` for `MESSAGE` pushes. Nothing ties these three literals together, so the reader and the writers can drift apart without any compile error. I want them to reference a single constant. `ContactsManager` in the common contacts package already owns `chatOpened` and is reachable from both the activity and the notification code. That makes it a natural home, better than a private constant in MainActivity that the notification code would have to reach into. I'll add `OPEN_CHAT` there. Its value has to stay exactly "open_chat" so that pending intents already built with the old string still match.

The behaviour must not change otherwise. The alternation between opening the chat and clearing `chatOpened` stays as it is. The extra is only set for chat and `MESSAGE` pushes, and `FLAG_ACTIVITY_CLEAR_TOP` stays in place. Any other code that uses the raw string probably needs a look too. A test should check that the constant equals "open_chat". It should also check that an intent built for a chat push makes MainActivity start the chat when `chatOpened` is false.